The view binding for the reduction activity list uses field names that don't follow the layout's view IDs. The view with ID iv_go_top is exposed as goTopImage, rv_content as contentList, and srl_refresh as refreshLayout. Other binding classes in the project are being moved to names derived from their IDs. Until this one matches, callers have to remember a separate name for every view and then map it back to the XML by hand. The wanted outcome is that each public field name follows its view ID in camel case, while lookup behaviour and error reporting stay exactly as they are.

Today ActivityReductionActListBinding exposes goTopImage, contentList and refreshLayout, along with toolbar. The bind path looks up ViewIds.iv_go_top, ViewIds.rv_content and ViewIds.srl_refresh, plus the toolbar, in that order. It breaks out of the missingId block at the first view that is null. The id variable then names the missing resource in the NullPointerException, and otherwise the root is cast to ConstraintLayout. None of that logic is wrong. The problem is only that the names describe what each view is rather than mirroring its ID, so they drift from the ID-based names the other bindings are moving to, for example ivClose, rvContent and tvTitle.

I'll rename the three fields to ivGoTop, rvContent and srlRefresh. The same names go on the constructor parameters, the assignments in the constructor, and the locals in the bind method, so one name follows each view end to end. toolbar already matches its ID and stays as it is, and so does the private root field. I'm not adding deprecated aliases under the old names. A second public field pointing at the same view would leave two names for one thing, and the aim is a single convention. It's cleaner to let the compiler flag every stale use.

The lookup order, the missingId label, the ClassCastException note about the root cast, and the exception message all stay untouched. The only behaviour-visible change is the public field names. The constructor is private, so its parameter names don't matter to callers. Positional argument order in the call from bind has to stay ivGoTop, rvContent, srlRefresh, toolbar so each view still lands in the right field.

Every activity or fragment that reads goTopImage, contentList or refreshLayout from this binding will stop compiling and needs updating. I still need to search for those usages. A test should inflate the layout and assert that ivGoTop, rvContent and srlRefresh are the views with the matching IDs. It should also assert that removing one required view still raises the NullPointerException naming the first missing ID.